The Robolectric test classes each set up the app and local server by hand in their own setUp. They disagree about whether to drain leftover work first and close windows or connections afterwards, so one test's leftovers can leak into the next. Every test should get the same clean start and cleanup.

Right now ZoneViewTest's setUp calls Run.freshApp() and Run.server() before it resets the ZoneView statics. Its siblings vary. MainTest does only those two calls. BackgroundTest, BookmarkTest and others add Run.drain() before and Run.closeAll() in an @After. IndexViewTest instead uses Run.awaitRequests plus Run.closeWindows on both sides. ZoneViewTest has no teardown at all, so requests or windows it leaves open can reach later tests. I want one JUnit rule, Run.App, that wraps each test with the full prepare-and-release sequence. A rule beats copying the fullest @Before/@After into every class because it can't be forgotten, and it can still guarantee cleanup if the test throws.

In ZoneViewTest I declare the rule and drop the two Run calls. The resets of the ZoneView statics (STOP_LOADMORE, isShowAdd, isloadZoneSource) stay in @Before. A rule wraps the @Before methods, so the fresh app and server are ready before those resets and the test body run. Run.App itself, and what it folds together from drain, closeAll, closeWindows and awaitRequests, still has to be written. The existing ZoneView tests should pass unchanged under the rule.